BookmarkNewFolderFragment still overrides ThemeAwareFragment's old lifecycle hooks for view setup and background loading. Those hooks have been renamed in the base class, so the fragment no longer matches it. It needs to compile against the renamed hooks and keep setting up its toolbar and loading as before.

ThemeAwareFragment's hooks are being renamed: onViewCreated with the inflater and savedInstanceState becomes initViews, loadData becomes getAsyncData, and onDataLoaded becomes onAsyncDataLoaded. BookmarkNewFolderFragment overrides all three with @Override and calls super on each. With the old names, the @Override annotations and the super calls no longer resolve, and the build breaks. I rename the overrides and their super calls and leave the bodies alone. The toolbar lookup and navigation listener stay in initViews. getAsyncData and onAsyncDataLoaded only delegate to super, so behaviour should not change.

I considered adding compatibility shims in the base class instead. I'm not doing that, because keeping two names would blur which hook actually runs. BookmarkFolderTreeFragment and HostFragment move to the same names, and any other subclass probably needs a look too. A test should confirm the toolbar's navigation click still works once the view is set up.